The game view tracks which sub-screen is open (how-to-play, options, records, restore-from-backup) with bare integers like 13, 15, 17 and 31, scattered across the main menu, the in-game pause menus and the touch handler. The save and backup file names are also repeated as literal strings in several places. This makes the code hard to read and easy to break: one mistyped number or file name silently opens the wrong screen or loses a save. I want each sub-screen state and each file name defined once, meaningfully named, with behaviour and on-disk names unchanged.

Right now `Status_sub` (and `Status_sub_1` in the second pause flow of `Seven`) holds plain integers. Zero means no sub-screen, 15 is the game question/how-to-play screen, 13 is options, 17 is the record screen and 31 is the restore message. The main menu touch handler assigns these numbers, `EventMainMenu` and the pause drawing code switch on them to pick `DrawGameQuestion`, `DrawOption`, `DrawGameRecore` or `DrawRestoreMessage`, and `KeySubMenu` switches on them again to handle touches and reset to 0. The save path writes "DSLNad.sav", the backup writer writes "DSLNad.bac", and the loader reads the .sav and falls back to the .bac when the main file's length is zero or less.

The problem is that the same meaning is spelled out independently in many places. Nothing ties the 15 assigned on the how-to-play button to the 15 in the draw switch and the 15 in `KeySubMenu`. Likewise, the save writer and the loader each carry their own copy of the file name string. One typo in either would break things without any compile error.

I'll give each value a single named definition in this class: a default, a question, an option, a record and a restore sub-state, plus names for the save and backup files. Then I'll use those names everywhere the literals appear. The sub-state names have to be `static final int` compile-time constants, because they are used as `case` labels. I'm deliberately not turning this into an enum. `EventMainMenu` tests `Status_sub>0` to decide whether a sub-screen is active, the fields are plain ints reused for `Status_sub_1`, and an enum would ripple into every comparison and assignment for no behavioural gain. Keeping ints also means the values stay identical, so nothing that compares or stores them changes meaning.

The edge cases are mostly about preserving values exactly. The default constant must stay 0, otherwise the `Status_sub>0` check in `EventMainMenu` would treat "no sub-screen" as active. Question, option, record and restore must keep 15, 13, 17 and 31, and they must stay distinct so the switches don't get duplicate labels. The file names must stay "DSLNad.sav" and "DSLNad.bac" exactly, or existing players lose their saves. The fallback logic in the loader keeps its shape: it still reads the main save, checks the length and switches to the backup when the length is not positive. Only the name source changes. The `Status_game` literals and the pop-up state numbers (`PopUpState` 0, 10, 100) are a separate concern, and I'm leaving them alone here.

Beyond the constant definitions themselves, I need to catch every site. That means the resets to 0 in the init routine, the key handler's case 2 path, and each close button in `KeySubMenu`. It also means the option assignment in the pause menu, both switch blocks in `Seven`, and the three main menu buttons. I'll search the rest of the file for any remaining `Status_sub` comparisons against literals, and for any other occurrence of the two file name strings, so that nothing is left pointing at a stale copy.

A test should pin down that behaviour is unchanged. Each main menu button should open the same screen as before, and the close buttons should return to the default state so the `>0` check goes false. From the how-to-play screen, the restore path should still enter the restore message. Saving should create a file with the same name as before, and loading should read an existing save written by the previous build. With an empty or missing main save, loading should still fall back to the backup file.